The player module's creation-extras getters do not build against the lifecycle library we use, because they check the owner against the wrong lifecycle interface. The player screens should compile again and keep receiving the owner's default ViewModel creation extras, falling back to empty extras otherwise.

Today `LazyOwnerCreationExtrasGetter.invoke()` resolves `ownerLazy`, casts it with `as?` to `HasDefaultViewModelCreationExtras`, and reads `defaultViewModelCreationExtras`. If the cast fails, it falls back to `CreationExtras.Empty`. As far as I know, androidx lifecycle declares `defaultViewModelCreationExtras` on `HasDefaultViewModelProviderFactory`. So the imported name probably does not resolve and the cast targets the wrong type. The fix is to import and cast to `HasDefaultViewModelProviderFactory`. Activities and fragments typically implement it, so their extras flow through. I prefer this to declaring our own interface, because owners would never implement it and the cast would always yield `Empty`.

The null-safe fallback stays, so an owner without the interface still gets `CreationExtras.Empty` and never null. `FragmentCreationExtrasGetter` has the identical cast and import and needs the same correction. Other references to the old name still need a look. A test should pin down two cases. An owner implementing `HasDefaultViewModelProviderFactory` returns its own extras, and a plain `ViewModelStoreOwner` yields `Empty`.